Submitting several back-apply bills together sometimes fails to find the upstream stock data. The batch stock query takes its material type from whichever bill happens to be last. A mixed batch should load stock data correctly whatever order the bills arrive in.

In the first pass over `bills`, `materialtype` is overwritten for each bill, so after the loop it holds only the last bill's type. That value is then passed to `MdcApplyBillUtils.queryStockDataset` along with `stockIdset`. As I read the collection logic, ids go into `stockIdset` only for type A bills, so the query should always be for type A. If the last bill in a mixed batch is another type, the query runs with the wrong type and probably misses the stock rows the A bills need.

I'll pass "A" directly instead of tracking the "right" bill's type. That matches what the set actually holds. I'll also fix the comment so it no longer says the last bill's type drives the query. `materialtype` is still assigned in the loop, and whether anything else reads it needs a look. A test should submit a batch where a type A bill comes before a non-A bill, and check that the A bill's stock data is still found.